Several Robolectric test classes each carry their own copy of the same wait-and-poll helper, and the copies have drifted apart. The widget tests' version only sleeps and re-checks; it never runs the main looper while waiting, so it behaves differently from the activity tests' version. The test classes should share one consistent way of waiting for worker-thread results, so they stop diverging and stay easy to maintain.

WidgetsTest has a private await that loops up to 100 times, sleeping 20 ms between checks, and then asserts the condition. It never idles the main looper inside that loop, so anything the widget drawing posts back to the main thread only runs if something else pumps the looper. The test relies on the single idleFor of 500 ms that comes before its checks. EqualizerActivityTest and SettingsScreensTest each have their own await, idle and tap helpers. The activity test's await idles the main looper on every pass, up to 300 times at 10 ms. I want one shared version, and I'm putting it in a testing.Ui class with static helpers: idle, tap, await, shown, findRowWithText, openEqualizerTab, install and field. Each test then imports what it needs statically.

For WidgetsTest, the local await and its BooleanSupplier and assertTrue imports go away, and testing.Ui.await replaces them. The one-off idleFor stays, because the broadcasts go out after short delays. I'm extending its comment to say the widgets draw on a worker thread. The shared await keeps idling the looper while it polls, and that should also help if the widget's final update is posted to the main thread. The widget assertions themselves should stay as they are: the boost-level text and the toggle drawable still have to match. The other test classes need their duplicate helpers and the imports they used removed too.